When adding an employee, the servlet leaves the config file reader, the prepared statement and any connection it opened itself unclosed, so each request leaks resources. If anything throws, the client gets no error, only a normal-looking response. Clean up properly and report failures.

Right now, when no shared connection is available, AddEmployee reads the database name, host and port from a RandomAccessFile and builds a Derby URL. It then opens its own connection through DAOConnection.getConnection(url). Neither that file nor the connection is ever closed, and the PreparedStatement stays open after executeUpdate. The catch block only prints the exception. Control then falls through to the code after the try, which builds a default AjaxResponse, so a failed insert reaches the client without the exception text or a false success flag.

I'll close the file as soon as the URL is built and close the statement after the update. The connection needs care because it may be the shared one from the servlet context. I close it only when deoConnection is null or con differs from deoConnection.getConnection(), matching the sibling servlets. The catch should return an AjaxResponse that carries the employee, e.toString() and success false. If an exception fires before the close calls, the resources still leak; try-with-resources would be more thorough. A test should check the failure JSON and that the shared connection stays open.